The dialog listener for the merchant application screen starts each branch of its selection handler by reading a static marker from the activity into a local variable that is never used. This is noise in every branch. The branches should do only their real work, with behaviour unchanged.

In onClick, each branch of the switch on this.type starts by copying MerchantApplyActivity.initMarker into a local initMarker. The branches are case 0 (delivery type), case 1 (validity type) and default (the time option). None of them reads that local afterwards. Each branch then sets deliveryType, validityType or opens the time picker. The read probably only touches the activity class, and its purpose is unclear. Reading a static field could trigger class initialization, but by the time a dialog on this activity fires, the class is certainly loaded. So I drop the three reads and keep everything else the same.

The same dead pattern shows up in the sibling listeners, such as the date, time, upload and after-sale ones, so I clear those in the same sweep. Whether the marker fields themselves can go needs a separate search for remaining readers. A test should check that picking option 0 still stores deliveryType as 1 and sets the text. It should also check that validity option 0 hides the end-date row and that position 4 still opens the picker.